A fast press of the power button never starts the notification unlock service on a real device. Nothing in the running app listens for the screen turning on or off, so the receiver that watches for fast presses never gets the events. The feature should work whenever the app process is alive.

Today MyApplication.onCreate only adds the ProcessLifecycleOwner observer. ScreenReceiver exists and works when something calls onReceive on it directly, which is all the current test does. The screen on and off broadcasts are only delivered to a receiver registered at run time, though, so the one in the manifest, if there is one, never fires. I'll register a ScreenReceiver in onCreate with an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, on the application context so it lives as long as the process. Registering in an activity would stop it once the screens close, and that is exactly when a power press matters.

The receiver is never unregistered. That is fine, since the process ends with it. The comment should explain why the registration happens at run time. The test should stop calling onReceive by hand. It should send the real broadcasts through the app, wait for a started service, and then assert that the service is ForegroundNotificationService with power_clicked_fast set to true. That way it proves the registration itself is in place.